The factory that adapts a Piano template to the template event host still types the show-template event with our own ads request wrapper. Piano's composer hands us its own event type, so the signature no longer lines up. The factory should accept Piano's event directly and keep showing templates unchanged.

Right now PianoTemplateFactory builds an anonymous host object. It returns pianoTemplate.events, and its showTemplate override takes an EventWrapper<ShowTemplate> from ads.request and passes it to pianoTemplate.show together with the activity and the inline web view provider. The interface it implements, TemplateEventHost in app.widget4, and pianoTemplate.show are probably being moved to io.piano.android.composer.model.Event as part of the same effort. In that case this override's parameter type has to follow, or it stops overriding anything. The cleanest fix is to change the import and the parameter type. Wrapping or converting at this spot would only add a layer that the callee no longer expects.

The body does not change. The event is still forwarded as is, so behaviour should stay the same as long as the new type carries the same ShowTemplate payload. I still need to check TemplateEventHost, the show method on the template type, and any other implementers or callers of showTemplate. I also need to confirm whether EventWrapper has any remaining users before anything removes it. A test should check that showTemplate passes the exact event instance and the provider through to show.